When an update is available, the user first gets an intermediate "new version" notice dialog with a "立即更新" button, and only after confirming does the real update dialog open. The intermediate step is redundant. The download/install dialog should open directly, keeping forced-update behaviour intact and not adding an extra tap before updating.

Right now UpdateManager.showNoticeDialog builds an AlertDialog whose title is "检测到新版本：" plus lastVer and whose message is updateContent. It is non-cancelable when forcedUpdate is set, and it has a "以后再说" negative button only for optional updates. Its positive button gets an UpdateDialogClickListener that closes the notice and opens UpdateDialog. That doubles the prompt. UpdateDialog probably shows the version and content itself, so I'm dropping showNoticeDialog and the android.app.AlertDialog import, and leaving UpdateDialog as the only UI. I'll also reword the class comment so it says UpdateDialogClickListener is what opens that dialog.

Callers of showNoticeDialog have to switch to opening the update dialog directly. UpdateDialogClickListener currently takes the notice AlertDialog in its constructor, so it probably needs a new signature and a look at how it gets attached. I still need to confirm that UpdateDialog keeps the rules the notice enforced: no dismissal when forcedUpdate is true, and a way to postpone otherwise. A test should check that a forced update can't be cancelled, that an optional one can, and that lastVer and updateContent still reach the user.